In the circle list, an item opened from the first row is not removed when the detail screen returns result code 100, though items at other rows are. Also, the banner auto-scroll task keeps running after the fragment is stopped. Both should be fixed.

In the result handling, a resultCode of 100 means the item should be dropped from the list. The guard only calls mAdapter.removeData(pos) when pos != 0. That skips the first row and lets a negative position through. What I want is pos >= 0. It accepts the first row and still filters out a negative "no position" value, which the old check would have passed to the adapter. I should check how pos is produced to make sure -1 is the sentinel. A test should cover removing position 0, removing a later position, and a negative pos leaving the list unchanged.

Separately, scheduledExecutorService is created with a fixed-delay ViewPageTask in what looks like onStart, and nothing shuts it down. So the task keeps paging the view while the fragment is hidden, and each restart leaks another executor. The fix is an onStop override that calls shutdown(). It pairs with the creation, so a fresh executor is made on every start and the field is never null when onStop runs. shutdown() is enough because the queued repeating task won't be run again.